When I type quickly in the label search box, earlier searches keep running in the background. Their results can land after newer ones and overwrite the list, and their loading indicators can linger or stack up. Each new keyword should stop whatever search is still pending and hide its loading indicator, so the list always reflects the latest keyword.

The search method reads all labels from labelManager. For an empty keyword it fills the list synchronously. Otherwise it creates a delayed loading with createLoadingWithDelay and starts a background work job, storing it in searchJob. That job calls SearchHelper.searchLabels and shuts its own loading down when it finishes. Nothing cancels the previous job when a new search begins. A slow older search can still deliver stale results after a newer one, and its loading dialog stays up until that stale job completes.

The fix is to cancel searchJob and shut down the previous loading before any new work starts. It goes before the empty-keyword branch, so clearing the box also kills a pending search and its spinner. I'll keep a searchLoading field holding the DelayLoading, because otherwise there is no handle on the previous loading. I still need to check whether TaskCallback.cancel actually prevents the result callback from running or only interrupts the work. Repeated shutdown on an already-finished loading should probably be harmless, but that also needs a look. A test should type two keywords in quick succession, make the first search slow, and confirm that only the second keyword's results show and that no loading indicator remains.